When a user deletes a media file from the list and the file on storage cannot be deleted, the row still disappears. The file is still on disk, so the list is now out of sync with storage. Only remove the entry when the file is actually gone.

In both delete-confirmation handlers of media_adapter, the onClick builds a File from filesList.get(i), calls fdelete.delete() and ignores the return value. It then removes index i from filesList and notifies the adapter. So a failed delete, for example from a permission problem, still drops the row, and the user wrongly believes the file is gone. I'll check the result and return early from onClick when the delete fails. The list and the notifications then stay untouched. I won't treat a false result alone as failure: if the file no longer exists, say because it was removed elsewhere, then delete() returns false but the entry should still go. So I'll bail out only when delete() fails and exists() is still true.

The same fix goes into both handlers because they are duplicates. The dialog then just closes with nothing changed, and some user feedback might be worth adding later. A test should check three cases. An undeletable file keeps its row and the list size. A deletable file is removed. A file already missing from disk is also removed from the list.